Precondition checks across the app still go through the old `checks.Preconditions` class. That includes the crop result callback and several adapters, constructors and continuations. Every call site should move to `util.Preconditions2` so the codebase uses one precondition helper consistently, and the check behavior must stay as it is.

In this callback the crop result is treated as successful when `cropResult.c` is null. In that case it calls `Preconditions.check(1)` and then schedules the `n_2` task on `CytadexExecutors.SINGLE` with an `o_2` success listener. The work is only a move of callers from `checks.Preconditions` to `util.Preconditions2`. Here that means swapping the import and the one `check(1)` call. Nothing else in the success or failure path changes. I am not wrapping or aliasing the old class, because the migration is happening in other files at the same time: `checkNotNull` in the color adjustment, the adapters, the image resolver and the Kotlin metro entities file, and `checkNotMainThread` in the SSL retry continuation.

The risk is semantic drift. I still need to confirm that `Preconditions2.check(int)` exists and behaves like the old `check`, and do the same for `checkNotNull` and `checkNotMainThread`. A test should pin down that a crop with null `c` still runs the executor task. It should also confirm that the same checks pass and fail as before.